Several spots in the menu code rely on bare numbers whose meaning is hidden. Game screen modes are written as 0 and 1, the player-count cycle wraps at 4, and the settings loop assumes exactly 5 settings. The same values are repeated in other classes, so changing the player maximum or the number of settings means hunting down every copy, and it is easy to miss one. Each of these values should come from one named, shared definition.

In checkMenuItems the menu treats gamemode 0 as the main menu. It sets destinationmode to 1 to start the game. The left arrow wraps multiplayers from 2 back to 4, and the right arrow raises it while it is below 4, then wraps to 2. updateSettings copies the first five setting indices, calls setpanel.check(), and applies only the settings that changed. Every one of these numbers has a twin elsewhere. The frame loop in the master class switches on mode values, SharedVariables saves and loads five settings, and the game class has its own dice-state numbers. Nothing ties them together.

I'm replacing them with named constants owned by the class each value belongs to. The screen modes go in SharedVariables as mainmenu, maingame, transitionin and transitionout. The player cap becomes maxplayers on MainGame, and the settings count becomes maxsettings on SettingsPanel. Because the switch in the master class uses these names as case labels, they have to be compile-time constants (static final int). Leaving local literals in each file would keep the drift problem, so every use of these values in the menu and the other classes moves to the names in the same pass.

The values have to stay 0, 1, 4 and 5 so the behaviour doesn't change. Wrap-around must still go 2 to 4 to 2. Preferences saved under "settings0" through "settings4" must still load. A useful test cycles the arrows both ways and checks the round trip of saving and loading settings. The same test should check that only changed settings are applied.